Several console tests repeat the same three steps to answer the "New Session Creation" prompt: wait for the dialog, type an address into its text field, and press OK. The duplication clutters the tests. They should answer a prompt in one readable step.

In BladeTest, after choosing addSessionMenuItem, the test waits for the "New Session Creation" dialog with waitForDialog. It finds the dialog's JTextField and sets "127.0.0.14" on the event thread through SwingUtilities.invokeAndWait, then presses "OK". SessionJobsTest does the same thing with "127.0.0.5". This is boilerplate that each new multi-session test will copy. I want one call on ConsoleFixture that takes the dialog title and the text to enter, so each test states its intent in a single line.

The helper has to keep the current behaviour. It should wait for the titled dialog and set the text on the EDT, not from the test thread. It should then press OK. Once both tests use it, the JDialog and JTextField imports in BladeTest are no longer needed. SessionJobsTest drops JTextField but still uses JDialog elsewhere, so that import stays. SwingUtilities stays imported in BladeTest, and I should check it is still used there. The existing assertions still check the result: the later login and frame.getSessionCount() reaching 2.